The offline channel's fake write and read only behave correctly when the buffer's position starts at zero. If a message buffer begins at a nonzero position, the position is set to the remaining count instead of the limit. The writer then thinks the message is incomplete, or the position gets corrupted. Both methods should consume the buffer fully whatever position it starts at.

In OffLineChannel, the stubbed write and read each count the buffer's remaining bytes, return that count, and set the position to it. That is right only when the position starts at 0. The comment's own example (limit 20, returns 20, position 20) silently assumes this. For a buffer with position 5 and limit 20, remaining is 15, so the position ends at 15 rather than 20. The caller still sees bytes left, which can loop or report a partial write. If position plus remaining exceeds... no, the new position is just wrong and sits below the limit.

The fix is to keep returning remaining() as the count but set the position to limit(). I'm not tracking an offset separately, because the limit is exactly where "fully consumed" ends. I'll also reword the read comment. A test should use a buffer with a nonzero starting position and check that the return equals the original remaining count, that the position equals the limit afterwards, and that hasRemaining is false.